The chip-row helpers in the shared UI components disagree about argument order. `OptionSelector` and `choiceRow` take the option's label function before the selection action, but `ChoiceChips` and `SegmentedControl` take the action first. Both arguments are one-argument functions, so passing them the wrong way round still compiles and only shows up at run time, as chips with the wrong text or clicks that do the wrong thing. All of these helpers should take the label function first and the action second, and every caller should keep showing the same labels and doing the same thing on selection.

Today `SegmentedControl` takes `(options, selected, modifier, onSelect, labelOf, composer, changed)`. `ChoiceChips` has the same order and forwards straight through. `OptionSelector` and `choiceRow` accept `labelOf` before `onSelect`, and each has a comment explaining that callers use that order, so each one swaps the two back when forwarding. Nothing is broken yet: every call site I'm touching passes its arguments correctly for the helper it calls. The risk is the mismatch. Someone who learned one helper and then calls another can swap two `Function1` values without any compiler error.

I'll make label-before-action the single order, because `OptionSelector` and `choiceRow` already use it and their comments say that is how callers think about it. So I reorder the parameters of `SegmentedControl` and `ChoiceChips` and fix the restart lambda that recurses into `SegmentedControl`. The three wrappers then forward in the same order they receive, which makes the "as its callers call it" comments pointless, so I drop them. The reverse, moving `OptionSelector` and `choiceRow` to action-first, would break more callers and go against those comments. A wrapper that bundles the two functions into one object would be more churn than this needs.

Every caller has to move with it. In this file that means the day chips, the status chips and the batch chips. Elsewhere it covers the admin status chips with counts, the smart-board tabs, the student list `chips` helper, `Controls.OptionSelector`, `FormControlsKt` and `AdminScreens`. Other callers probably exist and still need a check. The null cases need care. The tabs and the form control pass a null `labelOf`, and the form control passes a null `onSelect` when it is read-only, so the null has to land in the matching slot after the swap. A test should render `ChoiceChips` with distinct label and action lambdas and check that the label text appears and that a click reaches the action with the raw option. It should also check that a null label function still renders and that a null action leaves the chips unclickable.